The kickback screen no longer lines up with its data layer. The repository's kickback call and the result it emits have changed, so the view model neither compiles nor tells the fragment anything. The screen should load and show the customer's kickback again, even when the repository returns an empty (null) kickback.

Right now KickbackViewModel calls kickbackRepository.getKickbacks() and pushes each emission into a MutableLiveData typed Result<Kickback>, exposed as kickbackState. The repository's call is now get(), and the flow it returns carries Result<Kickback?>, so both the call and the live data's element type are out of step. I keep the onEach/launchIn wiring and the kickbackState name. I widen the type to Result<Kickback?> rather than unwrapping or filtering nulls in the view model, because the fragment already handles success with getOrNull()?.let. A null success then binds nothing and leaves the screen as it is. Failure still logs and backs out.

The fragment has to observe kickbackState with the nullable type and call getCurrency2(), which the view model already provides. A test should check that a null success reaches observers unchanged and that a failure result is forwarded as is.